The armor-material setup in the armor item classes (copper, ruby, blaze knight and others) keeps its armor material in a local variable named `enuma`. The name says nothing about what the value is, and it makes these initializers harder to read and review. Give the local a name that says what it holds, and do the same across every armor element so they stay consistent. Behavior must not change: the same material values, slots and item names.

In ItemCopper.initElements the material comes from EnumHelper.addArmorMaterial("COPPER", "true_adventure:copper", 13, {2, 4, 5, 2}, 10, the iron equip sound, 0.0F). It is stored in a local called `enuma`, and that local is then captured by four supplier lambdas that build CopperArmor for HEAD, CHEST, LEGS and FEET. The name is unclear and does not tell a reader that this is the ArmorMaterial shared by the whole set. I'll rename it to `material`. That matches what it is and matches the ArmorMaterial parameter of ItemArmor. The rename is purely local. The lambdas capture it as an effectively final variable, so nothing about evaluation order or sharing changes, and all four pieces still get the same material instance.

I want the sibling classes to read the same way, so ItemBlazeKnights and ItemRuby get the same rename. In RubyArmor I'll also rename the constructor parameters (`enuma`, `i` to `material`, `renderIndex`) and the repair-check arguments to `toRepair`/`repair`, since those names are just as unclear. The remaining armor elements probably use the same pattern and still need a look. No test is needed beyond a compile check and a quick confirmation that the items still register with their registry names. If there is a test, it should pin down that each piece's armor points are unchanged.